In showAppDetailSetting, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers have to remember which Android releases those are. The checks should name the releases they mean, and the behaviour of opening the app's settings page must stay exactly the same.

Right now showAppDetailSetting builds an Intent with FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. Otherwise, if SDK_INT is at most 8, it falls back to an explicit ACTION_VIEW on com.android.settings.InstalledAppDetails with the package name as an extra. The numbers carry meaning only for someone who knows the API table. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so replacing the literals with those constants keeps every comparison identical. The same pass over the project swaps other magic numbers for platform constants, such as the horizontal progress style and a one-day cache lifetime.

I am not restructuring the branches, even though the second condition is always true once the first fails and could simply be a plain else. That would be a separate behavioural cleanup, and I want this change to be a pure readability change. No test should see a difference. The only thing worth confirming is that the same intent action and extras are produced on both sides of the boundary, at SDK 8 and at SDK 9.